The Compose fragment screens, starting with the biometrics error screen, call the composer through one-letter methods such as J, H, B, r and o. Nobody can tell from a call site whether it remembers a value, checks an instance for change or opens or closes a group. That makes the remember-and-rebuild logic and the group pairing hard to review and easy to break. Call sites should read as plain Compose runtime operations while behaving exactly as before: the same keys, the same group structure and the same rebuild conditions.

In BiometricsErrorContent.render the composer is used in several ways. J is called on arguments and on the view model, and the result decides whether to rebuild. H reads the stored slot and is compared with Composer.Companion.getEmpty(). B stores a freshly built ViewModelInitializer or ReceiverFunctionAdapter. r opens a group with the keys -776935627 and -776844332, and o closes one. The two o calls at the end close groups opened before the branch, probably by StringFormatter.startGroups. The logic is correct, but the one-letter names hide it. Each comment has to explain in words what a call does, and a reader cannot easily check that the starts and ends balance.

I want each call to name its operation: changedInstance for J, rememberedValue for H, updateRememberedValue for B, startReplaceGroup for r and endReplaceGroup for o. This is a rename at the call sites only. The keys, the rebuild conditions (changed or empty) and the order of calls all stay as they are. That includes the NoOpAction slot, which is read and written without any change check, and the BackHandler call that follows. I am not folding the remember pattern into a helper, although the same check, rebuild and store sequence repeats in every content class. That would change how the slot table is used, and the point here is readability with no change in behavior.

The same pattern appears in ZennoBexContent, BelriRioContent and ShortCodeContent, so they all need the rename. In ShortCodeContent, A becomes shouldExecute and m becomes skipToGroupEnd. There the arguments swap places: the boolean test that the low two bits of $changed are not 2 comes first, and $changed & 1 comes second. I need to get that order right, because a flipped order would still compile only if the types line up. It probably needs a careful look, since a mistake would silently skip or force recomposition. Other content classes that are not in this set probably use the same calls and should be checked too.

A test should confirm that each screen still renders when state is non-null. It should also confirm that nothing is drawn while state is null but the back handler is still installed. The event callback must be rebuilt only when the view model instance changes or nothing is stored yet. Starts and ends must stay balanced on both branches, so recomposition throws no group-mismatch error.